The zone polygons screen's container needs to be a coordinator-style layout rather than a plain frame, probably so that snackbars shown there, such as the locality snackbar, behave as they should. The view binding has to expose the container with the same type the layout now declares. Otherwise the binding no longer matches the layout and the fragment cannot rely on the container's type.

Today FragmentZonePolygonsBinding declares `container` as a FrameLayout. It types the constructor parameter the same way, and `bind` looks it up with ViewBindings.findChildViewById under that type. The screen's layout is moving `R.id.container` to a CoordinatorLayout, probably so the LocalitySnackbar the fragment uses gets coordinator behaviours like swipe-to-dismiss. If the binding keeps the FrameLayout type, the generic lookup would cast the view wrongly and fail when the screen is inflated. So the field, the constructor signature and the local variable in `bind` all switch to CoordinatorLayout from androidx.coordinatorlayout, and the FrameLayout import goes.

The null check and the `missing(view, id)` path stay as they are. The other views, `refreshLayout` and `touchWrapper`, keep their types. I still need to check that the layout XML really declares a CoordinatorLayout for that id, and that no caller builds the binding directly with a FrameLayout. I also need to check that the module depends on the coordinatorlayout artifact. Alongside this, the fragment now styles polygons through setter calls, so MapShape gains a stroke-colour setter. A test should inflate the fragment's layout and bind it without a ClassCastException, and assert that `container` is a CoordinatorLayout.